In MergeUtil.getCombinedIndex, the local lists of keys are called l1 and l2. Those names are easy to misread as 11 or as lengths, and they do not say what the lists hold. The variables should have descriptive names so the index arithmetic reads clearly, with behavior unchanged.

getCombinedIndex maps both collections to their string keys. It looks up data's key in the first list, and if the key is absent (indexOf returns -1) it uses the key's position in the second list plus the size of the first. It returns the result as a Long. The logic is fine, but the lists are named l1 and l2, and in `l2.indexOf(...)+l1.size` the letter l sits next to the digit 1 and is easy to misread. I am renaming them keys1 and keys2 so they match collection1 and collection2 and say what they contain.

This is a pure rename of two locals, so the signature, the -1 check and the arithmetic stay as they are. If the key is in neither collection, the result is still -1 plus the first list's size, as the doc comment above describes. No caller can see local names, so nothing else needs to change because of this. An existing or new test should still check three cases: a hit in the first collection, a hit in the second (offset by the first's size), and a miss in both.